Tapping the picture of a mind map in the library's mind-maps list should open the image viewer. The viewer should show the map's title and the map's own picture. Today this path is broken. The viewer popup looks up its title view by an id the layout probably does not declare, so opening it fails or shows no title. There is also a risk that the viewer loads the map's underlying file (a PDF) instead of its picture. Users should see the right title and the real image, and a test should guard this.

When `CustomImageViewerPopup` is created, `onCreate` calls `findViewById(R.id.tv_click_me)` and sets the info's title on the result. The viewer's layout probably names that text view `tvClickMe`. If so, the lookup returns null and `setText` throws as soon as the popup opens from a mind map's `iv_material_img`. The smallest fix is to look the view up by the id the layout actually declares. Renaming the id in the layout would also work, but it could break any other code that already relies on the layout's current name, so I change the lookup in the popup. The other part of the problem is what the viewer loads. It needs to be the map's picture, not its file. I still need to check where the viewer's image source is set, and probably adjust it along with the stub data for the map.

The library tests already drive the screens with Robolectric, so I add a test there. It opens `NewMainActivity`, taps the 思维导图 cell, waits for "文言文思维导图" to appear, and clicks the picture. It then takes `ShadowDialog.getLatestDialog()` and walks from the content view to the viewer and its `ViewPager`. Images load asynchronously, so the test waits until the pager holds exactly one page whose `ImageView` has a drawable. After that it checks that the title is shown.

Checking only that some image appeared would not separate the picture from the PDF. The test runtime decodes the PDF as a square, while the map's picture is 3:2. So the test asserts that the drawable's intrinsic width is greater than its intrinsic height. For that to hold, the stub server has to serve a wide picture for this map, which probably needs a change there as well.